The view models and fragments bind their data-binding variables with raw integer ids (such as 584 for the renting fankan xiaoqu item list). These numbers break silently whenever the generated binding ids shift. Bindings should instead refer to the named variables, so they survive regeneration.

In RentingFankanXiaoquVModel, itemBinding is built with ItemBinding.of and the literal 584 together with R.layout.item_fankan_renting_xiaoqu. The comment above it says 584 is the binding variable id in BR. Those ids are generated from all the layout variables in the module. Adding or renaming any variable anywhere can shift the numbers. The item layout would then get the wrong variable, or none, and nothing would fail at compile time. The fix is to import the module's BR class and pass BR.itemFankanRentingXiaoqu. If that name is wrong, the build fails, so the compiler catches the mistake.

I could keep the literal and tighten the comment, but the number would still drift. The same pattern shows up in other ItemBinding.of calls and initVariableId overrides, so I am replacing those together. For each one I need to confirm that the layout really declares a variable with the chosen name. A test should inflate the item layout and check that the item view model actually reaches the binding.